Both GATT callbacks convert a characteristic's bytes to their string form by opening a `with(DeviceInfo) { ... }` scope just to reach the `ByteArray.toHex()` extension. That is awkward to read and write. Conversion should be a plain call on `DeviceInfo`, with the same output as today.

In `onCharacteristicRead`, `DeviceNameGattCallback` builds a string for the log line by wrapping the value in `with(DeviceInfo)`. A null value becomes empty bytes, so the result is an empty string rather than null. When the UUID is `CHARACTERISTIC_DEVICE_NAME_UUID`, it repeats that same conversion and stores the result in `deviceName.deviceName`. `DeviceInfoGattCallback` has the same pattern for its log line. The extension is a member of `DeviceInfo`, which is why callers need that scope. I'm adding a regular `toHex(bytes)` next to it and reaching it through `DeviceInfo.instance`; I should check that this accessor resolves the way I expect.

I'm delegating to `bytes.toHex()` rather than copying the `joinToString` logic, so both forms stay identical. On the JVM, the member extension and the new function would both compile to `toHex(byte[])` and clash, so the new one needs its own `@JvmName`. The null-to-empty fallback and the failure-status behaviour stay as they are. A test should pin down that `toHex(bytes)` equals `bytes.toHex()`, including for empty input.